The place picker crashes when the system interrupts its location permission request and returns empty permission and result arrays. Such an empty answer should count as no grant, without a crash. The picker should then start location updates when the real answer arrives.

Today onRequestPermissionsResult in PlacePickerActivity handles request code 1001 by reading permissions[0] and grantResults[0] straight away. It only checks that the first entry is ACCESS_FINE_LOCATION and granted. The request array puts fine location first, so a denied CAMERA does not matter. But when the system interrupts a request, both arrays arrive empty, and indexing into them throws. BaseActivity has the same pattern and needs the same guard. I add a grantResults.length > 0 check in front of the existing condition. It falls through to the existing else branch. I don't restructure the check into a loop over all results, because the first-entry convention is documented and the rest of the logic stays as it is.

A test should first send an empty onRequestPermissionsResult for 1001 to the picker and then answer with a grant. The picker should not crash. It should then register updates and still pick the current location from a delivered fix.